The deep-scan tests leave a misleading picture. The test for the EICAR download also installs an infected app, so it checks file detection and app detection together, and it expects one risky app. In the app-only malware test, the first scan's screen stays alive while the state is reset and a second, clean scan runs. On a device that finished screen would already be gone. I want the file test to cover only the risky file, with a clean app installed and "no risky apps" expected. The app-only test should retire the first scan screen the way a device does before the clean scan starts.

Right now startDeepScanFromChooser opens AllFeaturesListActivity and goes online. It picks the deep scan card in the dialog, checks that the started intent targets VirusDeepDetectActivity, then builds that activity with setup() and returns only the activity from get(). The caller has no handle on its lifecycle. In deepScanFindsTheEicarFileAndDeleteRemovesIt, the setup installs "com.example.infected" with EICAR content next to the EICAR download and a clean notes file. It then asserts that actv_threats_count reads "1 " plus risky_apps_found. That ties a file-focused test to app detection, which appOnlyMalwareStillMovesOnAndACleanScanSaysSo already covers on its own. I will install "com.example.clean" with plain bytes instead and expect the no_risky_apps_found string. The file assertions stay as they are: one risky file, the sensitive-apps card leading to VirusDetectResultActivity, and the delete flow.

The second test has a different problem. It waits up to 120 for RiskyAppsActivity to be started, resets the virus state, removes the package and runs a second scan. During all of that the first VirusDeepDetectActivity is still resumed. A live first scan screen probably holds callbacks, receivers or shared scan state that can leak into the second run and its assertions. That does not match a device, where the finished screen leaves. So the helper should hand back the ActivityController. The test can then call pause(), stop() and destroy() on it right after the RiskyAppsActivity check and before resetVirusState.

I prefer driving the lifecycle through the controller over calling finish() on the activity. Under Robolectric, finish() only marks the activity as finishing and does not run onPause, onStop or onDestroy, so any cleanup in those callbacks would never happen. Returning the controller costs little: a caller that needs the activity calls get(). I still need to check every caller of startDeepScanFromChooser in this class. The first test probably reads views from the returned activity, so it must add get(). The second scan in the app-only test may also need get() where it uses the result. I also need to import org.robolectric.android.controller.ActivityController.

The tests should then pin down three things. With a clean app installed, the deep scan reports exactly one risky file and no risky apps, and deleting removes the EICAR file while notes.txt stays. App-only malware still moves on to RiskyAppsActivity. After the first screen is destroyed and the infected package is deleted, a second scan reports a clean result, and IS_TRUST_LOOK_POLICY_ACTIVE ends up false, as the final assertion already expects.